In JCMJotUpdater, clearing the superclass of a class that has none, or removing an interface while the class implements one whose type cannot be resolved, throws a NullPointerException. Both operations should handle these cases cleanly, so an update doesn't fail on ordinary source.

When createType returns null, which is what a null typeString gives, the superclass branch calls m_srcClass.getSourceSuperclass().removeSelf() without checking anything. If the class has no declared superclass, getSourceSuperclass() probably returns null, and the call throws. Asking for "no superclass" on a class that already has none should do nothing. So I guard the else branch with a non-null check on getSourceSuperclass(). I don't restructure the if/else, because setting a superclass doesn't change.

In the interface-removal loop, typeRef.getResolvedType() can be null for a reference that didn't resolve. The loop then dereferences it while looking for the match. I skip such references by testing for null before calling getRawName(). An unresolved reference can't match by raw name, so skipping it keeps the current behaviour for every other entry: the first match is still removed and true returned, and false still means nothing was found. Tests should cover three cases. The first is clearing the superclass on a class without one. The second is removing an interface when an unresolved reference comes before the matching one. The third is removing an interface when only unresolved references are present, which should return false.